When building a BadgeImpl's move‑to navigation, calling newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an id and coordinates quietly drops the id. The created move element does not carry the identifier the caller supplied, so later lookups or references by that id fail. The id should reach the created element, as it does in the width/height forms.

In BadgeImpl, each of the three-argument factories newMoveDown(String id, int x, int y), newMoveLeft, newMoveUp and newMoveRight forwards to the four-int overload, passing x, y, -1, -1. That overload takes no id, so the caller's id is lost and the element is built as if none were given. The intent is clearly to delegate to the matching id-taking overload, with -1 meaning no explicit width or height. I will call the five-argument form (id, x, y, -1, -1) instead. I am not copying id-handling code into each method, because one forwarding point keeps the behaviour in one place. I assume that five-argument overload exists for each direction, and the compiler will catch it if one does not.

The same slip repeats across TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl, so those get the identical fix. RadioImpl's javadoc, which currently says the id is not passed on, needs rewording. A test should create each move direction through the id form and assert the resulting element carries that id. It should also check that width and height still come out as they do for the no-size default.